The business users list and the roster search results can crash while a search query is typed. Some names, companies or job titles get longer when lowercased in the app's current locale, for example a name with a dotted capital I. When the query matches near the end of such a text, the bold highlight runs past the end of the string. Separately, when a recycled row shows a user without business data, it keeps the previous user's company and job title. Search must never crash, and each row must show only its own user's details.

Right now every highlight in `BusinessUsersAdapter` works the same way. It lowercases the field and the query with `AppLocaleHelper.getInstance().getLocale()`, checks `contains`, takes `indexOf` on the lowercased field as `startPos`, adds the lowercased query's length to get `endPos`, and passes both to `setSpan` on a `SpannableStringBuilder` built from the original, un-lowercased text. The comment above the first-name block already says these offsets only match the original while lowercasing keeps the length. When a character lowercases to more than one char, the lowercased string is longer than the original. A match near the end then gives an `endPos`, and possibly a `startPos`, beyond the builder's length, and `setSpan` throws. The same pattern is used for first name, last name, company and job title, and `RoasterSearchHolder` repeats it for `mFirstName` and `mLastName`.

The fix I want is small: clamp both ends with `Math.min` against the original field's length. `startPos` cannot be -1, because the `contains` check guarantees `indexOf` finds something, so only the upper bound needs clamping. After clamping, `endPos` is never below `startPos`. If `startPos` is clamped to the length, `endPos` becomes the length too, so the worst case is an empty span at the very end. I use flags 0, which I believe `SpannableStringBuilder` accepts for a zero-length span, but I want to confirm that once.

I considered other approaches. One is lowercasing with a locale-neutral setting. Another is finding the match with `regionMatches` on the original text so the offsets belong to it directly. Either would touch the matching logic in two classes and could change which rows count as matches. Clamping keeps the current matching exactly as it is and only makes sure the indices passed to `setSpan` are valid. In names affected by this, the bold range may not cover exactly the characters that matched. The row still renders.

The second problem is row recycling. `addCompany` only calls `setText` inside the `getBusinessData() != null` branch, and the comment there admits a recycled row keeps a previous user's company. The job-title method right after it has the same shape and also writes to the text view only inside its guard. I will add an else branch to both that sets the text to an empty string, and update the `addCompany` comment to say the view is cleared. Inside the guard, a null or empty company already becomes "", so the else branch makes the no-business-data case behave the same.

The `RoasterSearchHolder` name highlighting needs the same clamping, since it crashes the same way. Any other place in the project that builds bold spans from lowercased `indexOf` offsets probably has the same bug and still needs a look. I am leaving the first/last-name split behaviour described in the existing comment alone.

A test should bind a user whose first name, last name, company or job title ends in a character that lengthens when lowercased, such as "İ". The query should match at the end, and the test checks that binding does not throw and that every `StyleSpan` ends at or before the text length. A second test should bind a row with a user who has a company and job title, then rebind the same holder with a user whose business data is null, and check that both text views are empty. An ordinary ASCII match should still bold exactly the matched range, so the clamping does not shift normal highlights.